The job-screen tests each extend a per-package SignedInTest, and the same helpers and test-account details are repeated across packages. The tests should share one common base in the host package, so the account, sign-in and favourites checks live in one place and stay consistent.

NearbyJobsTest currently extends SignedInTest, which is probably the job package's base that signs Anna in before each test. Other suites import SignedInTest from different packages: CompanyProfileTest and CameraRecordingTest take it from com.dormedor.views.job, and HomeMenuTest from app.jobs. Tests also hard-code "anna.smith@mail.example" when they query host.server.favourites. I want one AppTest in the host package that every suite extends. It should expose EMAIL, PASSWORD, signIn, favourites(), tap and the row helpers. NearbyJobsTest needs only the new import and the changed superclass.

The harder part is the automatic sign-in. Suites outside the job package, such as CompanyProfileTest and CameraRecordingTest, will add their own @Before that calls signIn(EMAIL, PASSWORD). HomeMenuTest already signs in inside each test. So AppTest probably should not sign in unconditionally. I still need to check whether the job package keeps a default sign-in, or whether NearbyJobsTest needs its own @Before. Either way the test should still pin down that location permission leads to Manchester-area jobs for a signed-in user.